The conversation provider's fetchConversations takes a boolean called onlyData, but it actually decides whether to request only conversation metadata ("meta-only"). The name misleads callers and readers. It should be renamed to say what it controls, consistently in the interface and the HTTP implementation, with behavior unchanged.

Today HttpConversationProvider.fetchConversations(boolean onlyData) puts "meta-only" = "1" into the query params when the flag is true and takes the else branch otherwise. It also passes the same flag into the HttpJsonResourceListener together with mListParser. So the flag means "metadata only, not full resources", and "onlyData" reads almost as the opposite. I'm renaming it to metaOnly, which matches the query key. I'm keeping the boolean rather than switching to an enum or a second method, since the aim is clarity without changing any call sites.

The parameter name has to change in IRemoteConversationProvider too, so the interface and the implementation agree. I'll also update the comment noting that the flag goes to the listener. This is part of a wider pass fixing misleading parameter names in the provider interfaces. Behavior stays identical. Any existing test should still pin down that true adds meta-only=1 and that the listener receives the same flag value.